When a folder is deleted, its study history is left behind in the database. A new folder that later gets the same id then shows the old folder's cards, which is wrong. Deleting a folder should remove everything that belongs to it, so a new folder starts empty.

When the user confirms deletion in FlashCardActivity, the positive-button handler opens a Realm transaction and calls subjectModel.deleteFromRealm(). That removes only the SubjectModel row. The history records linked through getHistoryList() stay in Realm as orphans. The ids appear to be reused, since the test's new folder lands at position 1 again. So the next folder probably picks up those leftover records, and its detail screen lists cards it never had. My fix is to call deleteAllFromRealm() on the history list inside the same transaction, before the subject is deleted. The order matters because a deleted Realm object cannot be read afterwards.

The test deleteFolderAfterConfirmation should show the leak. Before deleting, I seed a history entry for folder 1 through TestSupport.addHistory. After the negative then positive answers, I create "Colors", open it, and assert that folderdetailRecyclerView has zero items. Whether other child collections also need deleting still needs a look.